The presenter method that the publish view and the presenter call to enable or disable the music volume slider is named and documented as if it showed or hid the whole view or menu. Its comments say "the menu starts hidden" and "the menu is made visible". Anyone reading the interface or its callers gets the wrong idea of what the call controls. The name and comments should say plainly that it toggles the music volume control, next to the original-volume one. Runtime behaviour must stay exactly the same.

Today setViewEnabled only forwards to view.setMenuVisible(enabled). Every call sits next to setOriginVolumeEnabled. In attachViews, setOriginVolumeEnabled(true) is followed by setViewEnabled(false). In applyMusicResult, once the music item (id 5) is found, both are called with true. PublishView.setPresenter makes the same pair of calls. The pairing shows this is the music counterpart of the original-volume toggle, yet the name suggests the whole view and the comments describe the menu being hidden or shown. The cause is naming, not logic.

I want a rename over a wrapper or an alias. Keeping the old name as a deprecated forwarder would leave two entry points on PublishView2 that mean the same thing. The method is declared on that interface, so the interface, MenuPresenter and the caller in PublishView all change together. I'll search the project for any other caller or implementer of the old name, because a missed one would stop the build. The body stays as it is, still calling view.setMenuVisible. Renaming that view method is outside this task. I'll also reword the attachViews comments and the applyMusicResult javadoc to describe the slider starting disabled and both volume sliders being enabled.

A test should pin down unchanged behaviour. After attachViews, the view receives setOriginVolumeEnabled(true) and then setMenuVisible(false). A non-null applyMusicResult input with the music item present then ends in setOriginVolumeEnabled(true) and setMenuVisible(true). Null input, or no item with id 5, leaves both untouched.